When a Trello export finishes, the "Open" button on the export screen and the completion notification should open what was exported. For one board, that is the board on Trello. For several boards, it is the Trello app, or the Trello website if the app is not installed. Today neither entry point is tied to that behaviour.

Right now, in the ExportDoneState branch, the fragment's open button starts whatever intent ExportResults.open(context, trelloBoardIds) builds and then dismisses. TrelloExportService passes the same call into the PendingIntent on its completion notification. Separately, ListCopyRest has a createBoardIntent that already does what we want. For a single id it builds a VIEW intent for that board's trello.com path. Otherwise it takes the launch intent for the "com.trello" package and falls back to a VIEW of the Trello site, then passes the result through IntentUtils.prepare.

I want one helper that both callers share. I'll move createBoardIntent into app.util5.ListCopy, using collection.first() in place of ListUtils.first, and remove it from ListCopyRest. The fragment passes requireActivity() and the service passes itself, since each needs a ContextWrapper. Both callers then drop the results.ExportResults import. A test should register a launcher activity for com.trello and export two boards in the background. It then checks that the completion notification's content intent targets that component.